Our chat launch code calls the messaging SDK through single-letter methods such as NuanMessaging.b().a(...) and b().t(). These names say nothing about what each call does, so the start-chat flow is hard to read and easy to get wrong. We want these call sites moved to the SDK's descriptive methods, with behaviour left exactly as it is.

In the start-chat helper in CommonUtils, every call first runs NuanMessaging.b().a(context, appgUID, locationID, orgKey, orgHostName). It then uses b().t() to choose a branch. When that check is false, it builds the opener, site and customer maps and passes them to a three-argument a(...). Otherwise it calls a(context) alone. Three different methods all named a(...) are told apart only by their argument lists. I am mapping them to getInstance(), initialize, isChatInProgress, launchMessaging and restartChat, which the SDK offers under those names. I am keeping the control flow as it is. The initialize call still runs every time, ahead of the check, and the negated condition and both branches stay the same. Only the names change.

This is not only a local rename. WebChatTopicsActivity and StandardView use the same calls and the old callback types, so they have to move too, or the build breaks. A test should check that the not-in-progress branch still passes optionalParams and customCxParamsMap to launchMessaging, and that the in-progress branch calls restartChat with only the context.